The PowerPoint rendering code checks its invariants through several different helper classes from scattered support packages, each with its own naming and behaviour. These should be replaced with one standard, well-known precondition library used the same way everywhere. That makes the checks predictable, removes the dependency on those ad-hoc packages and makes the code easier for newcomers to read.

Today FillPainter imports support.util.debug.check.Assert. It calls Assert.assertNotNull on the bitmap returned by Bitmap.createBitmap when cropping, and Assert.assertTrue(!fill.isEmpty()) before branching on the fill type. Related classes use other helpers for the same idea: lib.base.util.debug.Assertions, support.core.lang.check.Assertions, support.debug.check.util.Check, and lib.util.base.precondition.Checks. I am moving all of them to Guava's Preconditions instead of keeping one of the in-house helpers, because Guava is widely known and its failure semantics are clear. I need to check that Guava is on the build path.

For each call I choose the Guava method by meaning. A null result becomes checkNotNull, and a condition on internal state becomes checkState. In FillPainter the empty-fill check is about the object's state, not a caller argument, so it uses checkState. The crop call sits inside a try that catches Throwable, so a null bitmap stays in that existing path. I don't know how the old helpers behaved, for example whether they were no-ops in release builds. I should confirm that enforcing these checks always does not start failing on documents that used to render. Tests should pin down that an empty fill triggers the state check and that normal cropping still returns the new bitmap.